The RuPay card screen has several journeys that the device job tests never exercise. These are the card transaction history with its PDF receipt and fraud report, suspending a card token, requesting and activating a physical card, updating security questions, and the offers and FAQ links. Physical card activation also has a bug: the OTP validation request sends a globally stored value instead of the code the user types into the dialog. I want that activation flow to use the entered OTP, and I want end-to-end tests for all of these journeys so they stay working.

The job tests already drive `RupayActivity` through a fake server. They use helpers such as `withCard`, `pin`, `confirm`, `awaitDialog` and `answer`, and `DialogShot` captures the resulting dialogs. Coverage runs up to blocking a merchant category. Everything reachable from the card's extra actions is untested: the history list, tokens, the physical card, security questions, offers and FAQ. I plan to add one test per journey, following the naming and screenshot pattern the existing tests use.

Writing the activation test exposes a real defect. In `RupayActivity`, after the user enters the OTP in the sweet alert input, `createGenericMobileOTP(..., "ValidateOTP", ...)` is called with `gv.getMobileOtp()` rather than the text the user typed. Whatever the user enters is effectively ignored for the validation call. The fix is to pass `sweetAlertDialog.getInputText()`. The test then types the OTP the fake server recorded in `holder.values`, confirms, waits for the PIN dialog (`et_confirmRupaypin`), and checks that `ActivatePhysicalCard` succeeds and the card's `Physical` field becomes `Active`. Because the test types the real code, it would catch a regression back to a stale stored value.

The history test posts a card transaction to the wallet, opens `RupayCardTransactionHistory`, and waits for exactly one adapter item. It then taps the print-receipt action and expects an `application/pdf` view intent. Here I run into `FileProvider`. It caches path roots in a static `sCache`, but each Robolectric test gets its own files directory, so a stale root from an earlier test would point at the wrong place. Clearing that map by reflection before the tap is the least intrusive option. The alternative is changing production code to avoid `FileProvider`, and I don't want that. The same test taps report-fraud and asserts that `ReportFraud` receives the transaction's `Transaction ID` as `trxnOrderId`.

For tokens I seed the card's `Tokens` array with one `ACTIVE` entry. The test enters the PIN and opens `RupayIssuerTokensActivity`. The RecyclerView has no parent layout in the test, so I measure and lay it out manually before reaching for its first child. After confirming, I assert that `LCMforIssuer` was called with `SUSPEND_TOKEN`, that the stored state is `SUSPENDED`, and that the row shows "Inactive". I wait on the `LCMforIssuer` call and the row text together in a single await so the check isn't racing the UI refresh.

The physical card request goes through `GetRuPayPhysicalCardActivity`, inserts to the registered address, and asserts `Physical` becomes `Requested`. The security question test lands on `RupayUpdateSecurity`. It fills three spinner and answer pairs, moving forward with the Q2 and Q3 next buttons, and checks that the first stored answer is "Biryani". For this I need `answer` to accept any `Activity`, since it only uses `findViewById`. Widening its parameter to `android.app.Activity` keeps the existing callers working. The offers test checks the started intent's data URL, and the FAQ test screenshots `HelpFAQActivity`.

These tests depend on the fake server handling `RequestPhysicalCard`, `ActivatePhysicalCard`, `UpdateSecurity`, `LCMforIssuer` and the OTP flow, including recording `otp` and the card fields. That server code probably needs extending alongside, and I still need to confirm what it supports. The tests should pin down the server-side state changes as well as the dialogs, so that a flow that merely shows a success message without persisting anything would fail.